The click listener that flies a channel's thumbnails into the child page reads the main activity's shared state under names that no longer agree with the rest of the code. The same cached drawables, playlist list, visible-item count and ad flag go by different names in different listeners and adapters. The listener should use the same state as the other listeners and the feed adapter, so the project builds again. The fly animation should then use one shared count and cache, and the page-view tracking label should match what page swipes report.

Today ItemClickListener goes through FragmentMainActivity to reach several fields: transitionDrawables for the thumbnails captured before the fly animation, categories for the playlist list, innerPageSize as the number of inner items that fit under the channel title, and adShown to decide whether to subtract adHeight from the target offset. It also labels the "pageviewed" tracking event with the playlist's getName(). The sibling code, PageFlyClickListener and PageChangeListener, used yet other names for the same ideas: thumbnailCache, pageCache, pages, pageLimit, topOffset, hasAd. The activity's state is probably being settled on one set of names, and every caller has to follow.

I'm renaming the accesses in this listener rather than keeping old names on the activity as aliases. Aliases would leave two fields for one cache. One listener could then clear a cache that another never reads, and the fly-back animation would look up drawables that were never stored. With a single drawableCache, a single playlists list, a single secondaryItemCount and a single adVisible flag, the listeners and the adapter agree. VideoFeedAdapter already computes secondaryItemCount when no ad is visible, so this listener now reads the value the adapter actually writes.

The offset logic stays as it is. If the count is at least listSize, or more than that many clips remain after videoIndex, the target is listTop plus channelTitleHeight. Otherwise the remaining clips align to screenHeight, less adHeight when the ad is visible. Changing the tracking label from getName() to getDescription() matches what PageChangeListener sends on a swipe. I should still check that the description is the text analytics expects, and that getClips() is the accessor the playlist type exposes.

Other callers still need a sweep. Anything else in the project that reads the old activity field names will stop compiling, so the build itself finds those places. A useful test drives a tap on an inner item. It should check that the drawable cache is cleared and then refilled, keyed by each visible thumbnail's tag. It should also check that the computed offset follows the three branches, with and without an ad visible, and that the tracked event carries the playlist description.